Sorting orders by timestamp misbehaves when any timestamp is empty: such pairs compare as "greater" in both directions, so sort results are inconsistent and a sort may fail outright. Hash-based collections also treat orders that are equal as distinct. Orders missing a timestamp should sort last, and hashing should agree with equality.

Right now `compareTo` returns 1 whenever either side's timestamp is empty. That makes `a.compareTo(b)` and `b.compareTo(a)` both return 1, which breaks the antisymmetry the `Comparable` contract requires. The outcome of sorting is then unpredictable, and Java's sort can throw because the comparison violates its general contract. I'll keep the reverse-chronological string comparison for when both timestamps are present, and keep the null argument returning 1. When only one side has a timestamp, the one that has it sorts first. Two empty timestamps compare as 0. The Javadoc needs to describe this new ordering.

`hashCode` hashes `cpOrderId` and `transId` together. But `equals`, as I read it, treats two orders as equal when either id alone matches. So equal orders can get different hashes, and sets and maps can hold duplicates. Hashing on just one of the ids wouldn't fix this, because equality can hinge on the other id. The only hash consistent with that `equals` is a constant. That degrades hash collections to linear lookups, which I accept for correctness, and I'll leave a comment explaining why. Tests should check antisymmetry for every mix of empty and present timestamps, that two empty timestamps compare as 0, that descending order holds, and that two orders sharing only one id end up deduplicated in a `HashSet`.